In a multi-party call, when an invited member actually joins, nothing happens on our side. Their tile keeps showing them as still waiting, and their join timeout keeps running. The joined member should be recorded as joined, their pending timeout stopped, and their tile redrawn without the waiting mark.

Right now onPeerJoined in ParticipantListener switches on mode, and only case 0 exists, which does nothing. The Javadoc says no mode reacts to joined, removed, updated or finished peers. So in multi-party mode the MultiCallActivity never learns that a peer arrived. Its join timer for that peer probably fires later and treats them as a no-show. I'll add a default branch that casts target to MultiCallActivity, adds peerId to joinedIds, removes and cancels the peer's CountDownTimer from joinTimers, and posts a MultiCallRunnable with action 2 via runOnUiThread, since the callback may arrive off the UI thread. joinTimers can be null, and a peer may have no timer, so both cases need guarding. I'll also update the comment to say that joins now react.

The activity needs joinedIds, joinTimers and a refresh action at code 2 in MultiCallRunnable. Those probably need adding or checking elsewhere. A test should pin down three things: a join cancels exactly that peer's timer, a join with no timer doesn't crash, and mode 0 stays inert.